The out-of-stock detail screen styles its response tags by calling the shape and text-colour builders through short, unclear method names such as m0, A0, L0, b0, R, r and n. Nobody can tell what each call does. The calls should use the builders' real, descriptive methods so the styling reads clearly and matches the other adapters and factories.

In MOutStockDetailActivity, each response ShapeTextView gets a background colour, a frame colour, a 1-dip frame width truncated to whole pixels, and an 8-dip corner radius. Then a final call applies the shape. The text colour is set the same way, followed by a call that applies it. Every one of these goes through terse names like m0 or L0, so a reader has to guess which call is the solid colour and which is the stroke. The same pattern shows up in HasOutStockListAdapter, ShapeTextFactory and the print adapters. I want them all to read the same, so I map each call to its descriptive builder method: setSolidColor, setStrokeColor, setStrokeSize, setRadius, intoBackground, setTextColor and intoTextColor.

The order and the values stay as they are. The stroke size keeps its toInt() truncation, and the radius stays a float dimension. The apply calls must still come last, because without them the stored values are never drawn. I see no need for a helper or extension. The builder's own API already says what each call does. To test this, I would check that a rendered tag has the expected fill, stroke, radius and text colour.